Inserting a table of contents produces a broken or wrongly placed field. The generated fragment puts its start and end fragment markers inside the paragraph element, so the inserted content does not come out as one whole paragraph. The table of contents should insert as a clean, complete paragraph.

TocController builds the TOC field as an XML string in a StringBuffer. Today the fragment opens with "<w:p><?StartFragment?>" and closes with "<?EndFragment?></w:p>". That puts the fragment markers inside the w:p, so whatever reads the markers, probably InsertFragmentAction, gets only the runs: the fldChar begin, the instrText with the TOC switches such as \z, and the fldChar end. The paragraph wrapper sits outside the markers and is likely dropped, or the runs get merged into the current paragraph. So the TOC field does not get its own paragraph.

The fix is to move the markers outward, giving "<?StartFragment?><w:p>" and "</w:p><?EndFragment?>", so the full paragraph is inside the fragment. I still need to check how InsertFragmentAction handles a fragment that holds a block-level element and not just inline runs, and whether it splits the current paragraph at the caret. A test should insert a TOC and confirm the field sits in its own w:p, with begin, instrText and end in order.